In the web page screen, several things break after first use. If the user refuses a permission, a toast appears but the page is left as it was and never recovers. After a file is chosen once, the next file chooser on the page misbehaves. The H5 token refresh and the re-login token refresh each work only the first time. A refused or unreadable token reply sends the user to log in again even when the refresh is not the one meant to do that. The page should also stop allowing file URLs to read other files. The same fixes are needed in WebActivity2.

In onRequestPermissionsResult, the denied branch shows only the "请到应用设置里面打开授权" toast. The page that asked for the permission is left stuck. I want the page back in a usable state. When count is 2, the page probably never loaded, so I load strUrl again. Otherwise I call mWebView.reload(). In the WebView settings, setAllowFileAccessFromFileURLs is passed true for SDK 16 and up. I change it to false, and the test checks that getAllowFileAccessFromFileURLs reads false after start.

For the Lollipop file chooser, onActivityResult hands mUploadMsg5 either the picked results or null, but never clears the field. Because the old callback stays set, the next onShowFileChooser probably treats the chooser as still in use, or sends the next answer to the old page callback. Clearing mUploadMsg5 right after each onReceiveValue, both on success and in the requestCode 100 cancel path, means the page gets exactly one answer. The test pins this down: pick a file, open the chooser a second time, and the first callback has still been called only once, with that file. The legacy mUploadMsg path still needs a look, but I leave it alone here.

The two token refresh calls are guarded by isrefresh and isHGRefresh. Neither callback resets its flag, so after the first request every later refresh is skipped. I reset the flag at the top of both onFailure and onResponse, before the body is parsed. That way a parse error or an early return cannot leave it set. The test runs two H5 refreshes and two re-login refreshes in a row and waits for each new token to reach storage and the page.

In the H5 refresh, a non-success reply and a parse exception both call reLogin() no matter which caller started the refresh. That can start login more than once. I limit both paths to source == 0, the same way WebActivity2 uses num == 0, and a shared test checks that a refused H5 token starts login only once.